Submitting the add-daily-help form in AddToMyFlatActivity crashes if the user has not picked in and out times yet. Saving a daily help without times should work: the request should still go out, just without time values, instead of the screen crashing.

Right now, when building the save request, the activity puts helpId into params and then unconditionally calls replace on inTime and outTime to strip the "AM"/"PM" suffix. Both fields stay null until a time is picked, so submitting before that throws a NullPointerException. The existing comment even admits that submitting first throws. The times look optional for this save, so the fix is to skip them rather than block submission.

I'll wrap both puts in a check on inTime being non-null. That way the time keys are omitted entirely rather than sent as empty strings, and the "9:05AM" to "9:05" stripping stays the same once a time exists. I'll also update the comment to say the times are sent only after being picked. The guard keys only on inTime. If outTime can be null while inTime is set, the outTime replace would still throw, so how the pickers set them needs a look. A test should pin down that submitting with no times picked sends helpId without inTime or outTime and does not crash. It should also check that picked times arrive with the suffix removed.